Click handlers in the settings section content, such as the clear, dismiss and close buttons, are typed as `a7.a_2`, a name that tells a reader nothing. Other UI classes in the project (settings rows, header pills, icon sections, flow rows and detail content) are moving to the standard Kotlin zero-argument function type for the same callbacks. This file should match them, so that callbacks are typed the same way throughout and the code is easier to read and to call from other code.

In `SettingsSectionContent`, three composer-remembered click lambdas are cast to `a7.a_2` before being passed on. Each one is a `d0.l_2` built on `mutableSlot`, with case 4, 5 or 12. One goes to `y0.z3_2.f` for the clear button, and two go to `y0.z3_2.j` for the dismiss and close buttons. The name `a7.a_2` is unclear. From how it is used, it is probably a no-argument callback. Related classes like `HeaderPillContent2`, `IconSection` and `LabelledContentLambda` are switching their fields and constructor parameters to `kotlin.jvm.functions.Function0`. If this file kept the old cast, it would be the odd one out, and it could fail to compile once the `z3_2` methods take `Function0`.

The fix is only to change each cast target to `kotlin.jvm.functions.Function0`. Nothing else changes: the remembered values, the flag arguments (0x180000, 0x30000006, 0x1fe) and the button content stay exactly as they are. I still need to check two things. First, `d0.l_2` must actually implement `Function0`, or the cast will throw at runtime. Second, the signatures of `y0.z3_2.f` and `y0.z3_2.j` must accept `Function0`. A test should open the settings dialogs and confirm that clear, dismiss and close still run their callbacks with no ClassCastException.